The automatic location update storage class is named against the convention the rest of the location module uses. The model, the sync manager, the provider and the data store all say "automatic location update", but this class says "automatic update location". The mismatch makes the code harder to search and read. The wanted outcome is consistent naming everywhere, with no change in behaviour.

The storage class sits in the `automatic.location.update` package, whose `sharing` subpackage holds `AutomaticLocationUpdateSyncManager` and `AutomaticLocationUpdateProvider`, while `AutomaticLocationUpdate` lives in `data.model`, yet it is called `AutomaticUpdateLocationStorage`. I am renaming it to match its neighbours. Because it is internal, I am not leaving a typealias for the old name; a full rename is cleaner. In the same pass I am also moving the file's contents around: the file now holds the injected singleton class, which wraps the data store, exposes `data`, and has `set`, which stamps the current time.

The rename has to reach every place that uses the class. `LocationComponent` declares `automaticUpdateLocationStorage` as an abstract val, and `InjectLocationComponent` overrides it, so both the property name and the type change together. The `_scoped.get` call in the component uses a key string containing the class's fully qualified name, with backticks around `internal` and `data`. That key must follow the new name so the singleton cache stays keyed consistently. Inside the component, `AutomaticLocationUpdateSyncManager` is built from the storage property, so that call changes too. `LocationFacadeImpl` takes the storage as a constructor parameter, and `LocationFacadeBuilder` passes it by named argument, so the parameter and the argument are renamed together. The sync manager's KDoc mentions the field name and should be updated as well.

Behaviour should not change, so the compiler catches most of this. A test should still check that the facade and the sync manager receive the same storage instance from the component, since that sharing matters for syncing. It should also check that `setAutomaticLocationUpdate` is still reflected in the automatic-update flow.